Several response handlers and the init verifier use local variable names that are misspelled or unclear, such as creditSymbolURl, prefferedImgLayout, sponsoredBy_jsonDecorObj, wdcback and initcb. These should read consistently in camelCase so the code is easier to follow, with no change in behaviour.

In SponsoredByResponseHandler the local holding the credit symbol address is named creditSymbolURl, with an odd mixed-case suffix. It is built by prefixing "http:" to the creditsUrlImg value and then passed as the last argument to the WeltarenOffer constructor. SingleOfferResponseHandler has the same pattern in creditImgURl, and it also has a typo in prefferedImgLayout. ConfigResponseHandler uses an underscore name, and InitVerifier uses cryptic names like wdcback, initcb and a one-letter loop variable. None of this is a bug, but it makes the code harder to search and read.

I am renaming locals only: creditSymbolUrl, creditImgUrl, preferredImgLayout, sponsoredByDecor, adIdCallback, initCallback and listener. Each rename has to cover every use inside its own scope, such as the constructor call, the putInt call and the internalInit call. JSON keys and extra names like "creditsUrlImg" and "IS_PREFERRED_IMG_LAYOUT_EXTRA" stay exactly as they are, because other code reads them. Since every name is local, nothing outside these methods is affected. Compiling the code and running the existing tests is enough to check that behaviour is unchanged.